The category manager has no memory of which sub-category each parent category was last showing, and this is kept separately for every tab. When a user comes back to a parent category, the view can't restore their earlier choice. We want that choice remembered, so navigating between categories doesn't reset it.

Right now CategoryManager keeps a categoryCache and a single selectedItem. Nothing maps a parent category to the sub-category last chosen under it, and nothing separates that by tab type. I'll add a small nested holder on the manager, exposed as a final field. It keeps positions keyed by the tab type and category name joined together, plus the name of the currently selected category. A lookup with no entry returns -1, meaning the parent category itself. That way callers never have to handle a missing value.

I'm using a ConcurrentHashMap because the manager runs a main-looper handler and may be touched from other threads. That is probably the case, but I still need to check. A composite string key is simpler than nested maps. It stays unique as long as the tab type is an integer and comes first, so the slash can't make two keys collide. Callers that set and read positions still need wiring; I'll look for them in the feed code. A test should cover three things: the -1 default, a set-then-get round trip, and that the same category under two different tab types stays separate.